The launcher that walks the app screen by screen keeps its own private copies of the things a run under Robolectric needs. These are running the main looper until the next activity starts, reading the visible texts, finding a view by its text, and tapping like a finger. The tests need the same abilities, and copying them again would let the copies drift apart. The launcher should rely on the host's shared versions. Its walk is also capped at 12 screens, which can stop short of the app's later screens, and it should be allowed to go further.

Right now the launcher builds each activity through an `ActivityController` and waits for the next one with its private `runUntilNextActivity`. That loop idles the main looper, polls `nextStartedActivity`, sleeps 50 ms, and gives up after ten seconds. When no activity follows, it takes the next queued tap text, finds a matching view with its private `findByText`, and clicks it with its private `tap`. That click goes to the nearest clickable ancestor, or to `performItemClick` when the parent is an `AdapterView`. `texts` collects the strings of shown `TextView`s for the printout. None of this belongs to the launcher in particular. `AppHost` is already described as the host's part shared by the launcher and the tests, so these helpers go there.

In `AppHost` I split the waiting into two parts. `runUntil` runs the looper until a condition holds or time runs out, and tests can wait on any condition with it. `nextActivity` is that loop with the "an activity was started" check, and it keeps the ten-second default. `tap` and `texts` move over unchanged. For `findByText` I add an `isShown` check on the matching `TextView`. As it stands it can return a hidden view that carries the tap text, and tapping something the user cannot see is not what a finger does. This is a real behaviour change for the launcher: a tap that used to land on an invisible view now finds nothing and is skipped, so the walk may end sooner on such a screen.

In the launcher the loop keeps only the `Activity` from `buildActivity(...).setup().visible().get()`, because nothing else uses the controller. I raise the screen cap from 12 to 20 so longer flows are recorded. The loop still ends when no activity follows and the tap queue is empty, so the cap is only a guard against cycles.

`show` gets simpler. Before, it picked a `root` that was either the showing dialog's decor view or the activity's, printed the activity texts, and printed dialog texts only if the root differed. Now it prints the activity texts and then, if `ShadowDialog.getLatestDialog()` is showing, prints its texts marked "[dialog]". That comes to the same output without the identity comparison. One edge case remains: the latest dialog might belong to an earlier activity that is still showing it. The check is the same as before, so that doesn't get worse. The screenshot still draws the activity's decor view only, and only when it has a non-zero width and height.

I also drop the `@GraphicsMode(NATIVE)` annotation, along with its import and the now-unused `Looper`, view and shadow imports. This changes how `view.draw` renders into the bitmap. I need to check that the PNGs written under `screens` still show real content in the default mode and are not blank. If they are, the annotation has to come back.

To verify, I run the launcher the way its doc comment says and confirm it walks the same screens and prints the same texts as before. The exception is taps whose target was hidden, which now should not fire. A small test should pin down the shared helpers. `findByText` ignores a matching but hidden `TextView`. `tap` on a row inside a list triggers the item click and not a plain click. `nextActivity` returns null when nothing starts within the timeout.